After installing, the self-installer is supposed to clean up the helper DLLs it extracted. Instead it looks for them in whatever folder the installer was started from. The DLLs stay behind in the install folder, and a same-named file in the launch folder could get deleted. Cleanup should remove only the copies it extracted into the install folder.

Today `deleteDlls` loops over `dlls` and calls `new File(d).delete()`. A bare name like "jshortcut_x86.dll" resolves against the process working directory, not `destdir`, where `extract` writes the payload. So the extracted DLL survives in the install folder. An unrelated file with the same name in the working directory is removed instead. The fix is to resolve each name against `destdir`, the same base used for the other installed files. I don't want to change the working directory or store absolute paths in `dlls`.

To test this directly I make `deleteDlls` package-private instead of private. In `installsPayloadAndShortcut` I add the DLL to the installer payload and assert it exists in the temp dir after `extract`. Then I create a same-named decoy in the working directory and call `deleteDlls`. The decoy must still be there, and the copy in the install folder must be gone. A finally block removes the decoy so the test leaves nothing behind.